In the quote history list, if I pull to refresh and then tap the "load more" footer before the refresh reply comes back, the rows come back duplicated or out of order. Each demand should appear exactly once whichever order the user triggers these in.

The quote history screen, BaojiaFragment, uses an XListView. A pull-to-refresh and a "load more" page request can both be in flight at the same time. When replies arrive late, as they do over a real network, each reply probably adds or replaces rows without knowing the other request exists. The page request then appends rows that the refresh also brings back. I still need to look at how the fragment tracks its page index and merges results. The fix probably lives there, for example by ignoring or cancelling a page load while a refresh is outstanding, or by resetting the paging state when a refresh starts. I do not want to simply de-duplicate on uuid after the fact.

The only file that changes here is this test. It must reproduce the race using the existing server fixture and the later() helper, which delivers replies after the interaction. The test seeds twelve demands with status "4" and lets the first load settle. It then calls startRefalsh() and, before any reply arrives, clicks the last adapter position, which is the footer. After the replies it asserts the adapter count is 14: a header, twelve rows and a footer. That pins down that each demand shows once.